The pull-to-refresh listeners extend a base class named `c` and override a method named `a`. That hides what they do and ties them to meaningless names. They should use the library's descriptive handler type and its refresh-begin callback, so the refresh hook stays readable and keeps working as intended.

Right now SanbiaoRefreshListener extends `in.srain.cube.views.ptr.c` and overrides `a(PtrFrameLayout)`. That override creates a new Handler and posts a SanbiaoRefreshTask one second later. Because the callback name is opaque, nobody can tell it is the refresh-begin hook. It also only keeps working if the library keeps exposing those exact names. The library offers PtrDefaultHandler with `onRefreshBegin`, and other code here still calls `PtrDefaultHandler.a` and `mPtrFrameLayout.a`. So I switch to the descriptive names and leave the body untouched: the 1000 ms delay and the SanbiaoRefreshTask stay as they are.

The same rename has to happen everywhere else a listener extends `c`: the Lejihua, Lecunbao, SanbiaoInvest, RateTicket, BonusRedBao and UserOperate handlers. Any anonymous PtrHandler that implements `a`/`b` also needs it. If I miss one, that listener's override no longer matches the superclass and the build breaks.

Because of `@Override`, compiling is the main check that the callback really overrides the library method. A test should confirm that starting a pull calls `onRefreshBegin` and that the refresh task runs about one second later.